On devices older than Android 13, the black lock screen and the other classroom screens accept their dismiss broadcasts from any installed app, so an unrelated app can end the lock or force-open a cloud view. They should only react to broadcasts from our own app, as they already do on newer versions.

In BlackScreen, the dismiss receiver is registered one of two ways. From TIRAMISU on it uses RECEIVER_NOT_EXPORTED, so only in-app broadcasts get through. Below that it uses the two-argument registerReceiver, which puts no limit on the sender. A separate package can therefore send the dismiss action and the screen closes. WaitForClassActivity registers its receiver the same loose way, and CloudViewActivity uses the two-argument form on every version.

There is no exported flag before API 33. The four-argument overload with a broadcastPermission is what limits senders there, so I pass the app's own permission, Manifest.permission.JPUSH_MESSAGE, with a null handler, and keep the TIRAMISU branch as it is. I still need to check that the manifest declares this permission at signature level and that the app holds it itself. Otherwise our own broadcasts would be dropped as well. The same edit applies at every registration site, including both places in CloudViewActivity. A test should pin down two things: a broadcast sent from another installed package's context does not open the cloud view fragment, and the app's own ENDBLACKSCREEN broadcast still does.